The value that `LegacyImportLambda` and `XmtpBridge` call an "inbox" (`legacyInbox`, `inbox`, `cachedInboxId`) is really the account's Ethereum address. The misleading name invites bugs. The code and comments should call it an address so readers don't confuse it with the real inbox id.

In `LegacyImportLambda`, `bridge.currentAddress()` returns a value stored in `legacyInbox`. That value has "0" appended and goes through `generateInboxId` to derive the legacy identifier. The comment says the identifier comes from "the inbox id". In the bridge, the same value comes from `loadInboxState(expectedInboxId).identifier`. It is used as an `ETHEREUM` `PublicIdentity`, passed to `ClientSigner`, and cached in `cachedInboxId`. So it is an address, and the real inbox id is the output of `generateInboxId` or `client.inboxId()`. Calling both "inbox" makes it easy to pass the wrong one.

I am making this a pure rename. The local and the comment in the lambda become `address`, and in the bridge `cachedInboxId` becomes `accountAddress`. Behaviour should not change. The derivation input `"${address}0"`, the `MissingInboxIdException` on null, and the `cachedGroupsCid` handling all stay the same. Every other reader of `cachedInboxId` probably needs updating, so the build will catch any I miss. A test asserting the legacy database path is built from the current address plus "0" should still pass.